The wallpaper list adapter and the Glide image-loading helpers import Glide classes under unclear aliases like l1lillIi1I1ll_2, so the code is hard to read and search. Use the real class names so readers immediately see which Glide types are involved.

In WiPaperListAdapter, CenterCrop is imported under an unclear alias, l1lillIi1I1ll_2. The thumbnail request builds RequestOptions().transform(l1lillIi1I1ll_2(), RoundTransformation(16F)), and the comment above it names the alias too. Someone reading it has to go back to the import to learn that the first transform is a center crop. The loadGif, loadWebp and loadResource helpers have the same problem with RequestOptions, RequestListener, Transformation, DiskCacheStrategy and CenterCrop.

I'll drop each "as" alias, use the plain class name everywhere the alias was used, and rename the alias in the comment as well. I'm not considering a different naming scheme, because the real Glide names are the clearest choice. This is a pure rename. The transform order (crop first, then 16F rounding), the isNullOrEmpty guard, and the helpers' defaults and cache strategy all stay as they are. The compiler will catch any use I miss, and I should also grep the remaining files for leftover aliases. No new tests are needed beyond the existing build and thumbnail loading still working.